Several data-binding implementation classes override the lifecycle-owner hook under the unclear name `q`, so it is hard to tell that they forward a LifecycleOwner to included layouts. The override should use the proper `setLifecycleOwner` name so included layouts get the owner and the code reads clearly.

In this binding class the override `q(LifecycleOwner)` calls `super.q` and then `q` on `toolbarLayout` and `submitButtonLayout`. It works only while the base class and the included bindings expose the same short name. The override is probably meant to hook `ViewDataBinding.setLifecycleOwner`, so when the base method and this name disagree, the included toolbar and submit-button layouts stop getting the owner and their LiveData bindings do not update. I will rename the override to `setLifecycleOwner` and make each forwarding call match. The order stays the same: super first, then each include. A null owner is still passed straight through.

Renaming only this file is not enough. Every sibling BindingImpl that forwards the owner through `q`, including the verify, overseas-transfer, fund, landing and account-details bindings, needs the same rename, or the calls will not resolve. Other callers of `q` also still need checking. A test should set an owner on this binding and assert that both included bindings report that same owner.